In the chat list, entry (status) messages, chat on/off system notices and reward (donation) messages often don't get their special rendering. They fall through as if they were ordinary chat. Each message type should be recognised reliably so it is displayed the way it is meant to be.

In getView, the adapter picks a display branch by testing the message's type value ct against ctStatus, ctSystem and ctRewardMsg with ==. The types appear to be Strings. That is likely since sibling values come from data.get(...), such as data.get(cmEmoticon), though I should confirm how ct itself is read. If so, == compares references, not contents. A type string built from parsed network data or a map lookup will usually be a different object from the constant even when the text matches. The result is that the status, system and reward branches are skipped.

The fix is to compare contents. The project already has a helper, PotPlayerApp.CompareString, so I'll route all three checks through it rather than write inline equals calls. That keeps the behaviour consistent with the rest of the app. It probably also covers a null ct, which a bare ct.equals(...) would not, but I should check what CompareString does with null before relying on it. Other == string comparisons in this adapter still need a look. A test should build a message whose type is a fresh String with the same text as each constant and assert that the matching branch renders.